The sky renderer still calls the default calculator's batch position method by its old name, so it no longer matches the calculator's API. Both places that draw constellation lines should work again, with the same coordinates and behaviour as before.

SkyRenderer asks `AstroProvider.defaultCalc` for constellation line coordinates in two places. The first passes `constellation.asList()`, the center's latitude and longitude, `time.timeInMillis` and `false`. The second passes `constellations!!`, the position, `calendar.timeInMillis` and `false`, and is reached only in seeker mode or when `minElevation` is at or below 0, so outside seeker mode NaN still returns early. Both read the result as a flat array, four values at a time: azimuth and altitude of one end, then of the other end. The calculator's batch method now goes by `calcBatch`, so both calls need that name.

I could keep an alias under the old name instead, but then the API carries two names for one operation, so I am updating the callers. The argument order, the `false` flag and the four-values-per-segment layout have to mean the same under the new name, and that still needs checking. Other callers of `calcPosBatch` probably exist and need a search. A test should check that the line endpoints are unchanged for a fixed time and location.